Notifications from NearStableNotificationReceiver, and similar receivers, can fail to appear. The unseen-count fetch and the post happen in a coroutine after onReceive returns. By then the broadcast is already complete, so the process may be reclaimed before the notification goes out. The broadcast needs to stay alive until the post finishes.

Right now onReceive builds the notification, creates an UnseenCountProvider and launches a coroutine on Dispatchers.Default. That coroutine fetches the unseen count and calls notificationHelper.postNotification, passing 0 when the count is null. onReceive returns right away, so the system treats the broadcast as handled. The process can then be killed while the fetch is still running. I want to call goAsync() before launching and call finish() on the PendingResult after postNotification returns. Keeping the fire-and-forget scope and only extending the broadcast's lifetime is the smallest fix. Handing the work to a separate background job would be a bigger change than this needs.

goAsync may hand back null, so I'll call finish() with a safe call. The same fix belongs in TrialReminderNotification and WeeklySummaryNotification. WeeklySummaryNotification has an early return when its type is disabled, and that path has to call finish() too, not only the normal path. If the fetch throws, the finish() at the end is never reached. A test should check that finish is called exactly once, after the post, and also on the disabled early-return path.